Nullability annotations in the codebase are inconsistent: some classes use nonstandard markers like NeverNull, MaybeNull, NotNullValue and NullableValue. They should use the standard AndroidX NonNull and Nullable annotations. This lets lint and Kotlin interop understand them and keeps the code uniform.

In this pager adapter, the onReady override inside the image-loading callback marks its Bitmap resource parameter with NeverNull and its TransitionEffect parameter with MaybeNull. These are nonstandard markers. Android lint, the IDE and Kotlin callers probably do not recognize them, so the nullability intent carries no weight. Other classes have the same problem with different names (NotNullValue, NullableValue), so this is one part of a project-wide sweep. I can't just rename the custom annotations, because that would keep a private vocabulary the tools still ignore. Moving to androidx.annotation.NonNull and Nullable is the standard fix.

For this file the work is adding the two androidx imports and swapping the annotations on onReady's parameters. The method body, including the boundImages.get(photoView) != image check, stays exactly as it is. Whether the old annotation classes can be deleted depends on other files, which still need a look. The check is that the project compiles and lint passes with no unresolved annotation types.